The generated content lambdas, including the one that renders the day-rating section, cast every callback to Function0 or Function1 before passing it on. This clutters the calls and hides type mismatches until runtime. Callbacks should be passed with their declared types so the compiler catches mistakes.

Right now `invoke` calls `PainScreensKt.DaySection` with `icon` cast to Function0 and `onChange`, `onSave` and `onCancel` cast to Function1. If those fields already carry the function types, the casts do nothing. If a field is typed more loosely, the cast turns a wrong assignment into a ClassCastException at runtime. Either way, I would rather the compiler check it. So I am dropping the callback casts and passing the fields directly. I still need to confirm that each field's declaration matches the parameter type, and tighten any that do not, or this will not compile. The `(runtime.Composer) composer` cast stays, because `composer` comes into `invoke` as Object. The argument order and the warning comment about `DaySection` stay exactly as they are.

The same cleanup applies at the sibling call sites: `StepHeader`, `BottomBar`, `DiaryEditor`, `PainTypeSection`, `MainScaffold` and both `requestDismiss` branches. That keeps the classes consistent. Removing the casts does not help with same-typed neighbours. `onChange`, `onSave` and `onCancel` are all Function1, so a swap between them still compiles. Beyond a clean build, a test should render the section and confirm that save and cancel each reach their own handler.